The settings view model's field and method names do not describe what they hold or do. The alarm spinner stores its pending choice in a field called reportPosition, and the delay spinner stores its pending choice in dingDongPosition. The method that toggles the delay feature is named updateReportSetting, and a comment has to warn readers that it really sends the delay command. The two one-shot "request sent" LiveData flags are named settingsLoaded and speakerStatus, which have nothing to do with what they signal. Rename these so the code reads truthfully. Behaviour must not change.

In the advanced settings fragment, picking an alarm time shows a confirm dialog and parks the index in getViewModel().reportPosition. On "ALARM_TIME", onMessage copies that into alarmPosition and calls updateAlarmTime. The delay spinner works the same way through dingDongPosition, and delayPosition is set on "DELAY_TIME". "DELAY_ENABLE" and "DELAY_DISABLE" call updateReportSetting, which sends "*password*delay*1/0#". The fragment also observes settingsLoaded, and ChangeObserver kind 8 shows the request-sent toast and then resets the flag to FALSE. That flag marks a request that has been sent, not settings that have been loaded. The names probably come from copy-paste between settings and make the pending/committed split hard to follow.

I will rename the fields to pendingAlarmPosition and pendingDelayPosition, because both are staging values that are committed only on confirmation. updateReportSetting becomes updateDelaySetting, and its "despite the name" comment goes away. settingsLoaded becomes settingsRequested, and speakerStatus becomes requestSent. In the view model I will also rename the local pd to password and updatedSetting to command for readability. I am keeping the existing pending-then-commit flow rather than writing straight into alarmPosition, because the comments rely on cancellation leaving the committed value untouched.

Every user has to change together. That means this fragment, SettingsFragment (its spinners, its observer registration, and both places it calls setValue(true)), ChangeObserver kind 8, FragmentObserver kind 8, and the view model itself. The fields are @JvmField, so Java code reads them directly, and any reference I miss fails to compile instead of misbehaving silently. I also need to update the comments that mention the old names. Someone should still check whether other Java or Kotlin files reference these members. The SMS strings, the DAO calls and the range lookups stay exactly as they are.

Tests should confirm the unchanged behaviour. Confirming ALARM_TIME after choosing position 4 should send "*<password>*alp*60#". Confirming DELAY_TIME at position 3 should send "*<password>*dlp*30#". Cancelling should leave alarmPosition and delayPosition as they were. DELAY_ENABLE should send the delay command with 1. Setting requestSent or settingsRequested to true should show the toast once and then reset the flag to false.